The StartApp harness runs the app under Robolectric, but it does not start the app the way Android does: the manifest's content providers never run before Application.onCreate. The app's startup depends on one of them, so the screens StartApp prints and captures are not the real start. It should start the app as a device would.

StartApp runs under the plain RobolectricTestRunner. It builds the app, lets the looper settle, prints the texts on the last screen, and writes target/start-screen.png. Robolectric does not install the manifest's content providers by default. androidx.startup's InitializationProvider is one of those providers, and it is what runs M800Initializer. So anything the app's start rests on is never set up, and StartApp is not looking at the real start-up.

The fix is to switch StartApp's @RunWith to a shared runner, AppTestRunner, which enables content-provider installation before each test. LayoutsInflateTest moves to the same runner. It drops the @Config that put a plain Application in place of the app's own, and it no longer skips layouts that fail on a missing com.m800 class. That means every layout has to inflate now, so that test should pin down a clean inflation of all of them in an AppCompatActivity of the started app. The runner sets the flag by reflection on the sandbox's test environment, probably because the setter is not visible on the declared type, so it needs checking against the Robolectric version in use. I am going with a runner rather than repeating the setup in each class, so every test that needs a real start shares it.